The astrometry data we read for a post is incomplete. The app has the calibrated image's size, the annotated objects and the star points. It drops the uploaded file's byte size and resolution. It also drops the calibration's field, its centre in RA (hours/minutes/seconds) and Dec (degrees/minutes/seconds), and its orientation. The backend already sends these in the astrometry resource, under the JSON names "fileinfo", "field", "raHms", "decDms" and "orientation". Screens that show a post's astrometry details need them available to read.

PostAstrometryType is a JSON:API resource that Moshi binds field by field through @Json names. Right now it knows calibration (only img_new_w and img_new_h), the object annotations, the star annotations and startpoint. Any other key in the payload is ignored, so the file metadata and the calibration's sky coordinates never reach the UI. The fix is to declare them in the model. Parsing them by hand somewhere else would leave this class as an incomplete picture of the resource.

I'll add a nested static FileInfo class with size, resolution_width and resolution_height as ints. The top-level class gets a fileinfo field with a getter. Calibration gets field, raHms and decDms as List<String>, and orientation as a double, each with a getter. I'm keeping the snake_case field names so they match the payload and the existing img_new_w style. Only getters are needed, since these values are read and never built on the client. The header comment has to describe the new contents.

There are edge cases. If "fileinfo" is missing, fileinfo is null, so callers must check before using it. The primitive ints and the double default to 0 when their keys are absent, which can't be told apart from a real zero. The lists come back null when absent. If the server ever sends orientation as a non-numeric string, or the sizes as non-integers, Moshi will fail the whole resource. The server types probably need a check against a real response.

A test should parse a sample astrometry payload and check the file size and resolution, the field, raHms, decDms and orientation values. It should also parse a payload without fileinfo and check that fileinfo is null while the other fields still parse.